A card url of the form hap://card/appId/path?hostId=h cannot currently be turned into the url of the virtual package that actually hosts that card for host h. Callers that get a card url from a host need the equivalent hap://app/ url aimed at the per-host virtual package, with the page path kept. If the url is not a card url, or it names no host, there should be no result.

This class already knows the card scheme through CARD_URI_PREFIX and SCHEMA. It can build a virtual package name from an appId and a hostId with createVirtualPackage, and isCardPackage detects names carrying CARD_PKG_SUFFIX. What it lacks is a way to go from a full card url to a virtual url. I parse the url with android.net.Uri. The host id is read from a query parameter, and I keep the key "hostId" in a public constant so other code can write it the same way. The first path segment is the appId. The rest of the path comes from taking uri.getPath() and cutting off the leading slash and the appId, so the remainder keeps its own leading slash or is empty. I then rebuild the url as SCHEMA + "://app/" + the virtual package + that remainder.

I return null when the url is empty, when it doesn't start with CARD_URI_PREFIX, when hostId is missing or empty, and when there are no path segments. Note that the query string is dropped, hostId included. A test should cover a url with a path, one with only an appId, one without hostId, a non-card url, and an empty string. Callers elsewhere still need to be wired up.